Two delete methods in MessageStore have names that mislead at the call site. deleteAll only clears the call log, not the whole store. deleteMessagesByIds takes comma-joined group ids, not message ids. Rename both so callers can see what each one deletes and what it takes as its key.

Today deleteAll(int type) runs a DELETE against calllog. A negative type clears every row, and any other value clears only that call type. Its doc comment says as much, but a caller reading deleteAll next to deleteAllConversations or deleteAllMessages would probably assume it wipes everything. deleteMessagesByIds hands its string to writeList with "DELETE FROM messages WHERE groupid IN". The "Ids" in its name hides that these are group ids. That matters most in ImsHistoryFragment, where it sits right after deleteMessagesByNumbers.

I rename the two methods and leave their bodies alone. The negative-type branch and the groupid filter should behave exactly as before. Renaming is cheaper and clearer than adding wrapper methods or overloads. The callers have to follow: CallLogFragment's select-all branch and its comment, plus both history fragments. While I'm there, HistoryCursorLoader2 becomes GroupHistoryCursorLoader. A compile-level check covers the renames. A test should pin that a negative type empties calllog and that only messages with listed groupids are removed.